The player combat unit and its shared scene base are hard to work on because the names say nothing about what they mean. Health and energy live in fields called as if they were the four edges of a rectangle. The enemy and minion lists are called "paths" and "sprites2". Movement and transform actions have names like "setStateSix", "speedDown" and "restoreDefaults", and "speedDown" actually moves the player up. I want every one of these to be named for what it does, so the HUD, the input handling and the damage code read correctly. Gameplay must not change at all.

Today the unit's four stat fields are boundsLeft, boundsTop, boundsRight and boundsBottom, declared on SceneBase. Their use in the constructor and the tick logic makes the meaning clear. boundsLeft starts at 100 and gains 25 for each earlier world where choices[i][1] is set, so it is the health cap. boundsTop is set equal to it and is reduced by takeDamage, so it is current health. boundsRight is a fixed cap of 100. boundsBottom is drained while transformed, refilled by regen, spent on skills and clamped to boundsRight, so those two are max energy and energy. isDefeated checks boundsTop <= 0, and the HUD divides getBoundsTop by getBoundsLeft to size the health bar. Everything works. The names are simply wrong.

The same problem runs through the action methods that the level screens call from input. When up is pressed the handlers call speedDown, and when down is pressed they call speedUp. Left calls setStateSix, which sets frame 6, and right calls setStateFive, which sets frame 5. With no input they call toggleStep, which drops back to the idle frame. restoreDefaults is the transform, gated on boundsBottom == boundsRight. setStateFortyNine sets the frame-49 pose. On SceneBase, paths holds the Enemy array and sprites2 holds the Minion array. setView assigns the player. boundsA is the Hitbox that onHit fills with intersectionOf to work out the push direction.

My plan is a straight in-place rename. Health and energy become maxHealth, health, maxEnergy and energy, with matching getters. The lists become enemies and minions, with setEnemies and setMinions. setView becomes setPlayer, and boundsA becomes overlap. The actions become moveUp, moveDown, walkLeft, walkRight, stand, powerUp and startVictoryPose. I considered grouping health and energy into a small stats object. That would change field access in every subclass and HUD call site for no behavioural gain. I also considered only adding comments, but the misleading method names would still mislead every caller. Renaming keeps the field layout and the control flow exactly as they are. I leave boundsB alone because its role is not clear enough to name it yet.

Because the fields live on SceneBase, Enemy and Minion probably read them too, and those uses need checking so they pick up the new names. Both level screens need updating: the spawn code that publishes the minion and enemy arrays, the input dispatch, and the HUD bar math. One spawn path also calls computeOffsets on its minions, and that name should follow the same bounds-based naming. Any other callers of the old getters or static setters have to be found by a project-wide search, since Java will only flag them at compile time.

The risk is a rename that lands on the wrong field, for example mapping boundsRight to health. Every clamp must pair correctly: energy against maxEnergy and health against maxHealth. The regen branch, the transform drain and the takeHit energy cost each touch both stats, and the case-41 energy refund clamps energy against its cap, so I will reread them afterwards. In SceneBase's setMinions, the parameter shadows the new static field, so the assignment has to be qualified with the class name. The comparison logic itself stays as written.

A test should pin down that the behaviour is identical. It should check that max health scales by 25 per qualifying world, and that health and energy start full. It should check that energy drains by 2 per second while transformed and clamps at zero before powering down. Taking damage should refund energy without exceeding the cap. The HUD ratios should match the previous values for the same state, and each direction key should still select the same frame as before.